When a template is taken out of a compact universal factory's auxiliary slot and the player's main inventory is full, the template can end up in one of the player's armour slots. It should never fill armour or other non-main slots. With no main-inventory room, it should go to the cursor instead.

The helper `returnToPlayer` in `CompactAuxiliaryMachine` loops from zero up to `inv.getContainerSize()`. On the player inventory that size covers more than the main `items` list, probably the armour and offhand slots too. So when every main slot is taken, the first empty slot the loop finds can be an armour slot, and `setItem` puts the template there. The fix is to bound the loop by `inv.items.size()`, so only main-inventory slots are considered. Then when nothing fits, the existing fallback, which I take to be the cursor, handles the stack. I prefer this to skipping certain indices inside the loop, because the main list's size states the intent directly and does not depend on how the other sections are laid out.

To cover it, I'll extend the existing template test. After storing the template, I fill every `items` slot with full cobblestone stacks and click the auxiliary slot again. Then I assert that the carried stack on `containerMenu` is the universal template and that every `armor` entry is still empty.